When a user cancels the rating/share dialog, the back button stops working on the screen they return to. It should keep working after cancel, on this landscape single-frame editor and on every other screen with the same dialog, so users are not stuck.

Right now onBackPressed returns early whenever Shared.Back is false. The dialog's cancel listener sets Shared.Back to false, dismisses the dialog and tracks "dialog cancel". Dismissing the dialog should hand control back to the user, but it leaves the global flag in the state that swallows back presses. So after one cancel, back does nothing on this screen. Because Shared.Back is shared, it probably affects other screens too until something resets it. I'll set the flag to true in the cancel handler instead. I won't remove the guard in onBackPressed, because the flag probably still has a legitimate job while the dialog is pending. The comment above the guard claims cancel sets the flag to false, so it needs correcting to match.

The same cancel pattern appears in the other editor activities (PrismaEditor, PencilSketch, ToolsEditor, the dual and single frame variants and others). They all get the same flip, along with their comments. DoubleServerExpsureActivity's rate_us button follows the same pattern and also needs it. A test should open the dialog, press cancel, then press back and check that the activity reaches its normal back handling rather than returning early.